Iterating the trip service's trip cache while handling a callback can fail or behave unpredictably if another thread changes the cache during the loop. The loop over cached trip entries, which checks each fragment, should not race with concurrent updates to the cache.

Inside TaggedCallback, the handler takes m_Payload as a TripService, reads tripCache, and walks its values. For each non-null TripEntry it checks whether the fragment isResumed and then acts on it. Nothing coordinates this walk with other code that touches tripCache, so a write from another thread mid-iteration can probably throw a ConcurrentModificationException or expose a half-updated view. I'll grab the cache reference once into a local and wrap the whole loop in synchronized on that map object.

Locking on the map itself, rather than on the service or a new lock, only helps if the writers also synchronize on the same cache object. I still need to check how tripCache is populated and cleared in TripService. Swapping to a concurrent map would be the other option, but it changes the field's type and its other users. A test should modify the cache from a second thread while this handler runs and confirm that no exception occurs.